The pre-key bundle class we store with each user's secret keys is called PreKeyBundle2. The name says nothing about what the class is for. It reads like a leftover copy of libsignal's PreKeyBundle, which confuses anyone working on the key store. What sets this class apart is that it is a PreKeyBundle that can be turned into a string and read back, so the name should say that. The stored string format and the current behaviour must stay exactly as they are.

SecretKeyStore.createSecretKey generates an identity key pair, a registration id, one one-time pre-key and one signed pre-key. From these it builds a PreKeyBundle2 and stores the result of PreKeyBundle2.getStringFromPrekeyBundle on the SecretKey as the pre-key bundle string. The class extends libsignal's PreKeyBundle and implements Serializable. Its only job is to convert between the bundle, a byte array and a string. The "2" tells a reader none of that, so I'm renaming the class to SerializablePreKeyBundle. Every signature that mentions the type changes with it: the constructor, createPreKeyBundle2, getStringFromPrekeyBundle, getPreKeyBundleFromBytes and getBytesFromPreKeyBundle.

This is a rename only. The byte layout written and read by getBytesFromPreKeyBundle and getPreKeyBundleFromBytes stays the same. The null and empty-input handling stays the same, and getStringFromPrekeyBundle still returns an empty string rather than null. Existing strings already stored on SecretKey records should therefore still parse. createPreKeyBundle2 keeps its method name and its "PreKeyBundle2" log tag for now, to keep the change small. Renaming them would be cleaner, but every caller would have to change in the same step.

In this file I change the import, the doc comment on createSecretKey, the local variable type and the static call. Any other file that imports the old class needs the same edit, and I'll search the project for it. A test should round-trip a freshly created bundle through getStringFromPrekeyBundle and createPreKeyBundle2 and check that each field comes back equal. It should also check that a string produced before the rename still decodes.